Tests that look up a file row by name break when the row is off screen. One test class checks only rows already laid out, so a long listing can hand it no row at all. Another has its own scroll-then-find loop. Row lookup should work regardless of scroll position and behave the same in every test.

In BrowseTest, row(name) idles the main looper, then walks positions up to adapter.getItemCount(), casts findViewHolderForAdapterPosition(i) and compares nameView's text. Rows that are not laid out have no holder, so the lookup probably fails with a null dereference instead of finding the row. CopyTest's select already does it better: it matches FileListAdapter.filteredItems by name, scrolls the RecyclerView to that position, idles, and only then asks for the holder. I'll move that approach into a shared TestSupport.row(activity, name) and have both tests call it. It matches on the model rather than view text, so it doesn't depend on holders existing.

Two behaviours shift. CopyTest's select now throws "no row" for an unknown name instead of silently clicking nothing, which is stricter and better. BrowseTest loses its idle before the loop, since the helper idles only after scrolling. The helper also assumes getItemCount agrees with filteredItems. A test should pin down that an off-screen row is found and that an unknown name fails clearly.